The morphological gradient step in the ID card image pipeline gives unpredictable output. The binary_b.jpg it writes can change from run to run on the same input. The step should apply a proper 3x3 structuring element every time, so that the later thresholding and card detection work reliably.

Right now the morphological gradient on matSx passes new Mat(3,3, CvType.CV_8UC1) as its kernel. That constructor allocates the matrix but does not set its contents. The structuring element is therefore whatever bytes happen to be in memory. Any zero entries drop out of the neighbourhood, so the dilate-minus-erode result depends on leftover memory instead of a fixed 3x3 square. That makes matDst0 and the written binary_b.jpg inconsistent, and it likely disturbs the threshold at 40 that follows.

The comment already says the intent is a 3x3 kernel with the default anchor and 2 iterations. The fix is to pass an all-ones 3x3 CV_8UC1 kernel through Mat.ones. Imgproc.getStructuringElement with MORPH_RECT would give the same thing, but Mat.ones is the smallest change and matches the existing call. Anchor and iterations stay the same. Other new Mat(...) kernels elsewhere in the project probably deserve a look for the same issue. A test should check that the same input gives identical gradient output across repeated runs.